Our composables still declare shapes with a project-local type, ShapeValue, even though every shape we read (A6wFactory.shape, ShapeDefaults.defaultShape, Shapes.rectangle, and others) is handed straight to a Compose background modifier. This local type sits beside the real Compose Shape for no reason and makes the code harder to follow. I want these local variables and imports to use androidx.compose.ui.graphics.Shape throughout the codebase, so that shape handling reads as ordinary Compose code.

In the order-tracking address clarifying content, two composable bodies read A6wFactory.shape into a local typed as unnamed.ShapeValue. They then pass it, along with the theme's surface color, to Gsk0Factory.background on a wrap-content-width modifier. That local only ever travels to a background call, and Compose's background takes a Shape. So the honest type is androidx.compose.ui.graphics.Shape. The same pattern shows up in the line-graph and loaded-chunk graph views, the public profile separator, the tooltip, the timer and the promo-timer screens, so I am doing the whole sweep together instead of file by file. Besides the ColumnScope change in ModifierFactory, I am only retyping the locals and swapping the import. I am not adding casts or wrappers, because a cast would hide a mismatch rather than fix it.

This only compiles if the declared types of fields such as A6wFactory.shape, ShapeDefaults.defaultShape, Shapes.rectangle, ShapeConstants.RECTANGLE_SHAPE and DefaultShapes.DEFAULT_SHAPE are Compose Shape, or are being moved to it. That still needs a look where those fields are declared. The background helpers also probably need to accept Shape. In ModifierFactory, the ShapeValue import goes away entirely, so I need to confirm that no other use there still depends on it. The same sweep also replaces ContentModifier2 with ColumnScope in that file's scope checks and doc comment. Runtime behaviour should not change, so a successful build is the main check. A screenshot or UI test of the address clarifying box, confirming that the surface-colored background still takes the expected shape, would pin it down.